In SliceContext, the delegating setters setUser, setObject, setShape and setLayers name their boolean parameters any_user, any_object, any_shape and any_layers. These snake_case names do not fit Java convention. They should read plainly as user, object, shape and layers, so the class is easier to read and matches its interface.

SliceContext implements IGenerateContext. Each of these four setters simply forwards its boolean to the same method on parent. The parameter names carry an "any_" prefix in snake_case, which is out of step with normal Java naming. The prefix hints at an "any" meaning that the method names themselves do not state. Renaming the parameters to user, object, shape and layers changes nothing about behaviour. Parameter names are not part of the method signature, so callers and the @Override relationship are unaffected.

I keep the method names as they are. Changing those would break the interface contract, and the goal is only readability. The name "object" does not clash with anything in Java, since Object is the type and lowercase object is a legal identifier. There is no shadowing, because the body references only parent and the parameter. Nothing else needs editing. Existing tests that check delegation to parent should keep passing unchanged, and no new test is needed.